The invite test for the share-app picker dialog clicks the "com.example.notes.ShareActivity" row by calling performClick on a view found through a helper borrowed from the chat user activity test. That proves nothing about what a user actually sees. If the dialog's window lays the rows out clipped, squeezed or partly off-screen, the test still passes. The test should fail unless every row in the dialog, as the dialog sizes itself, is a whole, comfortably sized touch target. It should also confirm that a real tap on the notes row sends the invite intent.

Today the test opens the invite dialog, finds the app_list_recycler_view in the fragment tagged "invite", and uses ChatUserActivityTest.rowWithText to locate the row whose sharing_list_item_name reads "com.example.notes.ShareActivity". It then calls performClick on that row and checks the started intent's package and EXTRA_TEXT. performClick skips layout and hit-testing completely, so a row with zero height, or one sitting outside the dialog window, would still "click". It also ties this test to a static helper in an unrelated chat test.

I want the test to check the rendered geometry of each row. I'll walk the RecyclerView's children. Each row must be at least 48 dp wide and 48 dp tall, using the display density. Each row's getGlobalVisibleRect must succeed, and that rect's width and height must equal the row's full size, which means the row is not clipped by the dialog window. While walking, I'll pick out the notes row by its name TextView and drop the imported helper. That also removes the cross-test static import.

For the click, I'll get the row's location in the window and build ACTION_DOWN and ACTION_UP MotionEvents at its centre. I'll dispatch them through the dialog window's decor view rather than the row itself, so the touch goes through real hit-testing and the RecyclerView's handling. Then I'll idle the main looper before reading getNextStartedActivity, because the click may post its work. I considered keeping performClick and only adding the size assertions. A dispatched touch is the stronger proof that the target is reachable, so I'll use that instead.

There are some edge cases. If the adapter has not laid out, getChildCount could be zero and the loop would pass vacuously. The assertNotNull on the notes row guards against that. The location comes from getLocationInWindow, which matches the decor view's coordinate space for dispatch. The ACTION_UP event's downTime and eventTime are set 50 ms apart so the gesture reads as a tap. The remaining assertions stay as they are: package "com.example.notes" and EXTRA_TEXT containing the user's id. The new imports are Dialog, Rect, SystemClock, MotionEvent and View. Whether ChatUserActivityTest still needs rowWithText for its own tests needs a look, but that doesn't affect this file.